CardPagerAdapter, which serves the conversation card fragments in the pager, is written against the opaque types cz, cv and cr. These don't line up with the support library's fragment classes used elsewhere. Make it a normal pager adapter over the support FragmentManager so the card pager compiles and works with the app's fragments.

Today CardPagerAdapter extends an unclear type cz. Its constructor takes a cv, and getItem returns a cr. Judging by the calls it makes, these probably play the roles of the pager adapter, the fragment manager and the fragment. The class keeps a List of CardFragment and returns list.get(i) from getItem. The rest of the app, such as the driver code that walks getSupportFragmentManager().getFragments(), works with android.support.v4.app types. So the adapter should use the same ones.

I'll extend FragmentPagerAdapter, take a FragmentManager, and return Fragment from getItem. The body stays the same, because CardFragment is presumably a support Fragment, which still needs a look. The pager-building code that calls this constructor probably has to pass getChildFragmentManager() or getSupportFragmentManager(), so those call sites need checking. A test should confirm that swiping the pager shows the CardFragment at each index of the list.